With some seeds, for example 140, `swift locate monarch_court` reports a court, but the chunks at that location are built without it, so there is no Monarch there. Underground sites need to be generated wherever locate places them, even when the placement search moves them away from their original region.

The loop over each Kind widens the box by reach, which is kind.radius plus margin, before converting it to region coordinates with floorDiv. It then asks siteInRegion for each region in that range. That widening only covers a site whose flat reaches into the box. For underground kinds, the nest search can shift the anchor up to 16 rings × 8 blocks plus NEST_REACH from where it started. That can land the site in a different region, far enough away that the region which produced it falls outside rx0..rx1. The site gets located but is never picked up while building the chunks around it.

I'll widen only the region range, and only for underground kinds, by 16*8 + NEST_REACH. The per-site square test keeps using reach, so the extra regions cost only lookups. The ring count and step need to be checked against the nest search itself. A test should locate the monarch court with seed 140, teleport there, and assert that exactly one Monarch is nearby.